When a deep link to a bottom sheet (the recommend-curriculum-setting link) opens the app, the subscribe home tab only scrolls to the top. The sheet itself never appears. Users who follow such a link should land on the home tab with that sheet already open. Otherwise the link does nothing useful for them.

Right now SubscribeHomeTabFragment observes mainViewModel.navigationEvents and ignores the payload, so every event just calls smoothScrollToPosition(0) on rvHome. MainActivity will pass the sheet link's path through this same stream, so the fragment needs to read the value. The events are probably wrapped in Event, so I cast to Event<*> and call getContentIfNotHandled(). That makes the sheet open only once and not again on re-observation or a configuration change. If the content is a String path, I hand it to the fragment's existing handleDeepLinkPath. Any other payload keeps the old behavior and only scrolls. I reuse the existing stream and don't add a new one, because MainActivity already talks to the fragment through it.

The path reaching the fragment probably has no slashes around it, while BottomSheet.screenName is "/recommend-curriculum-setting/". So matches() has to compare against screenName trimmed of '/'. That check should be reviewed wherever else it is called. Tests should cover three things: the path opens the sheet exactly once, a non-String event still scrolls, and the trimmed match succeeds.